The deck choice spinner in the settings is empty. Its adapter reports no entries and hands back blank views, so players can neither see nor pick a card style. It should offer the three deck styles, each shown as a real card drawn in that style. That way a player can compare the decks visually and choose one, and the chosen index is kept in the saved deck setting.

Right now DeckSpinnerAdapter.getCount returns 0, and getView returns either the recycled view or a bare View, so the spinner has nothing to show. I want three entries, one for each of the deck styles cards_0 to cards_2. The position should be exactly the deck index that SaveManager.gameMode stores, so the selection maps straight onto the setting with no translation. For each entry I render one ace into an ARGB_8888 bitmap sized by renderer.getCardWidth and getCardHeight, using drawCardWithShadow through a CanvasDrawer. I pass the position as the deck style and build the card id with SpadesGame.toCardId(12, 0). I reuse the game's own card renderer instead of shipping separate preview images, so the previews always match what is drawn at the table. The score spinner gets the same ImageView treatment with its points counters.

I cast a recycled convertView to ImageView, which is safe only because this adapter never hands out any other view type. A fresh bitmap is created on every getView call. That is wasteful but fine for three small items. A test should check that the spinner reports three entries and that choosing one changes gameMode to that index.